Several local variables in the playback presenter have names that hide what they hold. In setTimeStruct the first and last record entries are called data0 and data1. In starRecordPlay the cross-device window counter is the misspelled childeWindiwID, a device's channel list is channels1, and a single channel is channels. In the grid-padding code the blank-cell count is screent, and one padding loop uses the index i2. This makes the window-numbering and padding arithmetic hard to follow and review. Give these variables clear, correctly spelled names. Behaviour must stay exactly the same.

In setTimeStruct, the presenter takes the first and last entries of dataList so it can compare the first start time and last end time against each existing RecordTimeSegment. Those two entries are named data0 and data1. The names don't say that one supplies getS_time and the other getE_time. I'll rename them firstRecordData and lastRecordData. Both are still read with get(0) and get(size() - 1), so an empty dataList throws just as it does now. The rename doesn't change that, and I'm not touching it here.

In starRecordPlay, one counter runs across every device and every channel. It picks the child view from mGridViewPager, sets it as the window id, and increments once per channel. The comment next to it already explains this, with two channels on device 0 and three on device 1 filling windows 0 to 4. The name childeWindiwID is misspelled and hard to search for, so I'll call it childWindowIndex. The per-device list channels1 becomes deviceChannels. The single element channels becomes channel, because calling one element by a plural name is exactly what makes registerDeviceInfo(deviceInfo, channels) look wrong at first glance. The early returns stay as they are: one when a device's channel list is null, one when getChildAt returns null. The focus logic, deleteWindow, addLiveVideoPlayer and the stray instant.getOrgID() call also keep the same order.

In the padding code, screent holds (num * num) - size % (num * num). The comment above it explains that this is the number of blanks needed to finish the last page. When size is an exact multiple of the page size, the value is num*num rather than 0, which is why a separate check skips adding blanks in that case. I'll call it blankCellCount. Both comparisons stay as they are: the == 0 branch, which is empty, and the != num * num guard around the mAdapter.add(null) loop. In the branch where childNum < num * num, the loop index i2 becomes blankIndex. Its bounds stay from childNum up to, but not including, num * num.

I considered going further, for example removing the empty if body or the odd i--; i++; pair inside the padding loop. I'm keeping this strictly to renames so reviewers can check it as behaviour-neutral by reading names alone. Any cleanup of control flow deserves its own change with its own review.

Everything I'm renaming is a local variable or loop variable inside these methods. No field, parameter or public signature changes, so no callers elsewhere are affected. I still need to confirm that no inner class or lambda in those methods captures the old names, and that there are no other uses of childeWindiwID further down starRecordPlay that I'd miss. A compile will catch any leftover use.

A test should pin down that the behaviour is identical. For starRecordPlay, two devices with two and three channels should get window ids 0 through 4 in order. A device with a null channel list should stop registration. For the padding, five channels in a 2×2 grid should produce three null cells, and eight channels should produce none. For setTimeStruct, a segment that already covers the first start to the last end should leave the list unchanged.